The live player screen's helper classes have numbered, meaningless names (BackClickListener2, LiveDetailCallback2) that say nothing about what they belong to. Give the back-layout click handler and the live-detail load callback descriptive names tied to the live player, so the code is easier to navigate and maintain.

Right now LivePlayerActivity wires the back_layout view to a BackClickListener2 and gives its LiveDetailLoader a LiveDetailCallback2. Both are package-private final classes in the Play package that hold a LivePlayerActivity reference. The "2" suffix is unclear: it probably exists to avoid a clash with similarly named classes elsewhere, but it tells a reader neither what the class is for nor which screen owns it. I'll rename them LivePlayerBackClickListener and LivePlayerDetailCallback. Prefixing with the owning screen stays unique without a numeric suffix and matches what each class does.

This is a pure rename. The class bodies, the constructor argument and the activity field stay as they are, and so do the wiring points in onCreate-style setup and in the currentChannel null-checked load. Alongside renaming the classes and their files, I need to update every reference. The two construction sites in LivePlayerActivity are the ones I know of, but I still need to search the project for any other users. There's no behaviour change to test. A successful build, plus the back layout and the live detail load still working on the player screen, is enough.